The converter that turns a parsed filter group into a group bean takes its group position as a parameter named `i`. That name says nothing. The value is the group's position, used for the bean, the filter labels such as "G2 F5" and the log messages, but readers have to trace it to learn that. The javadoc even has to say "the position i". The parameter should have a name that says what it means. Behaviour, labels and log output must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Today `toFilterGroupBean(int i, FilterGroup2 filterGroup)` returns null for a null group. Otherwise it builds a `FilterGroupBean` from `i` and the group name. It logs `i` when the line colour fails to parse. It also puts `i` into each filter's label next to the inner index `j`, and into the filter-name-colour log. With `i` and `j` side by side in the filter loop, it is easy to misread which index is the group and which is the filter. The javadoc has to explain the name away.

I'll rename the parameter to `position` and update every use: the constructor call, both `Logger.logInfo` calls and the "G… F…" label. I'll also reword the javadoc so it refers to "the position" directly. I'm deliberately leaving the log message text alone, including the literal "LineColor i :" and "FilterNameColor i :" prefixes. Anyone grepping existing logs would be surprised if those strings changed, and the goal is no change in output. `j` stays as it is. It is a conventional loop index, and its label meaning ("F" + j) is already spelled out by the example comment. A parameter rename doesn't affect callers in Java, so no call sites need touching. I'll still check that the project has no reflection or named-argument use of this method, though that seems unlikely.

The only risk is missing one occurrence of `i`. That would either fail to compile, or pick up a different `i` if one exists in an enclosing scope, so I'll check the whole method body. A test should pin down that a given position still produces the same group bean and the same filter labels, for example position 2 with filter 5 gives "G2 F5". It should also check that a null group still returns null.